On the score page's calendar, each day shows a match count such as "12场". Under the finished status the count is right. Under playing or not started it is wrong: it still counts every match of the day, including ones the list hides under that status. Today's postponed basketball match is one example. A user picks a day showing "2场" and finds one row.

Under playing and not started, each day's figure should equal the number of rows that day's list shows under the current status. Finished should keep working as it does now.

Today getRecentMatchCount stores whatever map the presenter hands back as counts and refreshes dayAdapter. The map comes from a request that can only tell finished matches apart from the rest. The list fragment does the same on its side: when it asks getDateMatch for a day, it sends isFinished "1" only for STATUS_DONE. It then filters playing and not-started rows on the client with matchesStatus, which reads status, or status_id for esports. So under those two statuses the list drops rows that the calendar still counts, and the two disagree.

No server count exists for playing or not started, so the calendar has to count the way the list does. Under STATUS_PLAYING or STATUS_WAITING I'll start from an empty counts map. For every day the server reports with a positive count, I'll request that day's matches and, as each reply arrives in getMatchList, count the rows that matchesStatus keeps for the current status. I'll add that number to the day with counts.merge. Days that report zero or null are skipped; no request can add rows to them. If a reply's row list is null or empty, it is ignored.

A day can span several pages, so when a reply has 20 or more rows I'll ask for the next page; 20 is probably the page size. Under finished the server map is already right and is stored as before. Either way the adapter is refreshed once, so a day waiting for its reply shows nothing until the reply lands.

I'd rather not copy the request building or the row filter into this fragment, because then the calendar and the list could drift apart again. In PSimScoreFragment, loadMatches becomes a static method that takes the presenter, bean, page, date, status and isFc, and the instance version calls it. matchesStatus becomes static and takes the status as a parameter. The calendar passes the isFc value from PSimScoreFilterLiveData, just as the list does, so the same filters apply. The reply's key is the requested day string, "yyyy-MM-dd", and that is the key counts uses.

The test should open the basketball page and switch to not started. It should check that today's postponed CBA match drops out of the list, leaving only the Lakers ("湖人"), and that today's calendar cell reads "1场". It should then switch to finished and check that the list reloads empty.